A QBE of "=NULL" on a field such as the MAXDOMAIN description should find rows where that field is empty. A key above 2^53, such as 9007199254740993, should read back exactly through getLong. Today either may fail, and both matter for real queries and IDs.

I think two separate value-handling paths are wrong. First, the uppercase "=NULL" QBE form is probably being treated as the literal text NULL rather than as a null check. That would make the filter return no rows when description is empty. Second, a long passed to setValue as a string probably goes through a double somewhere. 9007199254740993 cannot be stored exactly as a double, so it would come back off by one. The fixes belong in the QBE parsing and numeric conversion code, which still needs a look. The right fix is to parse integral values as long and not round through floating point.

In MboSetTest I want one test that pins down both cases. It inserts a MAXDOMAIN row with no description. It then sets a where clause on that domainid plus the "=NULL" QBE and expects count() to be 1. Next it adds a new MAXDOMAIN mbo, sets maxdomainid to "9007199254740993" with NOACCESSCHECK, and checks that getLong returns that exact value.